When I browse into a folder in the add-document screen, the list shows files from other folders too. For example, a file in "/a/b" appears when I open "/a/bc". The folder view, including after "select all", should list only files that sit directly in the chosen folder.

Right now the activity filters allDocuments by checking whether the selected folder path contains the file's parent path as a substring. The existing comment even admits it: a file whose parent is "/a/b" matches the folder "/a/bc". The same substring check appears in two places: the initial filter over folderPaths.get(0), and the select-all handler that filters on selectedFilePath. Both need the same fix, or the list changes depending on how the user got there.

I'll switch both checks to exact string equality against df.getFile().getParent(). That gives "directly in this folder" semantics. A prefix or path-segment check would wrongly pull in nested subfolders, which isn't wanted here. Equality is sensitive to trailing slashes and path normalisation, so the folder path strings probably need a look to confirm they come in the same form getParent() returns. A file with a null parent won't match, which is fine. A test should show that sibling folders sharing a name prefix no longer leak files into each other, in both code paths.